The three broadcast receiver classes nested in AudioCacheService (FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver) use unclear parameter names. Their constructors take an argument called "myconstructed", and their onReceive overrides call the Context parameter "cntxt". These names make the code harder to read and differ from the usual Android naming. I'd like the parameters given clear, conventional names so the receivers are easier to follow and maintain. Their behaviour must stay exactly the same.

Each of the three static receiver classes keeps a final field named service of type AudioCacheService. The constructor fills that field from a parameter called myconstructed, which is an unclear name. Each onReceive override takes its Context as cntxt, and nothing else in this file explains that abbreviation either. The receivers read the action from the Intent and compare it against fixed action strings such as "com.alrinex.music2018.FileDownloader.broadcast.DOWNLOADING". None of that logic depends on what the parameters are called. So this is purely a readability fix.

I plan to name the constructor parameter service, after the field it sets, and assign it with this.service = service. The other option would be to keep a different name, like svc, and drop the this qualifier. But the field-shadowing form is the standard Java idiom and makes the purpose obvious. The one risk is forgetting this. and writing service = service, which would leave the final field unassigned. The compiler would reject that, so it can't slip through silently. For onReceive, context matches the BroadcastReceiver signature and what most tools generate. I should still check each onReceive body for any remaining use of cntxt, and rename it too, or the code won't compile.

Parameter names are not part of the Java call contract. So the places that construct these receivers and register them should not need changes, though a quick compile will confirm that. No new behaviour needs testing. It is enough that the build passes and the existing receiver handling works as before.